The login activities pass bare integers such as 0 and -1 as activity result codes, and compare against them in their result handlers. Readers have to rely on comments to know what those numbers mean. The code should state these results by name, and no behavior should change.

In ModifyTrustDeviceNameActivity, the success callback of the rename request calls setResult(0, …) with an Intent carrying "device_name", then finishes. On Android, 0 is the value of Activity.RESULT_CANCELED, so writing that constant keeps the exact code the caller gets today. It is odd that the success path returns the cancelled code. Whether the caller's check on 0 is correct deserves its own look. It is not something to change quietly inside a readability cleanup, because the caller probably matches on 0.

The same literals appear in WebAuthActivity, LoginCaptchaActivity, SelectCountryActivity and GoogleSSOActivity. Each of those files needs the android.app.Activity import and the matching constant, with -1 becoming RESULT_OK and 0 becoming RESULT_CANCELED. Comparisons like resultCode == -1 should also use the names. Comments that only spell out the numbers can then be trimmed. Because the values are identical, a test only needs to confirm that each finishing path still delivers the same code and extras.